The view binding for GrossWeightDialogFragment looks up its views through an unclearly named `Utils.a` helper. It should use ButterKnife's standard required-view lookup, so the dialog's fields bind in the way the library supports and a missing or mistyped view fails with a clear message.

The constructor fills five fields: submit, cancel, weight, unitsSpinner and title. Each comes from a `Utils.a` call that takes the source view, an R.id, a "field '…'" description and the expected class. I can't tell what `a` means. The argument shape matches `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`, which is probably the intended call. It probably fails to resolve against the library's Utils. RejectIndentFragment and TripDetailsFragment have the same pattern, and the new DOConfirmationDialogFragment and DriverVerificationFragment bindings are being written with the library name, so I'll fix this file the same way.

I won't add an `a` alias somewhere. Utils is a library class, and a shim would hide the real API. Every id, description string and view class stays the same, so the layout contract doesn't change. The remaining binding classes still need a look for leftover `a` calls. A test should inflate the dialog layout, construct the binding, and check that each of the five fields is non-null and of the declared type. It should also check that a missing view throws an error that mentions the field description.